The shop-status helpers on the data beans are misnamed. The list bean's check is called "open" and the details bean's check is called "active", yet both return true when the status is "2", which is the offline state. Every adapter and detail screen that reads them looks inverted: comments say "open" where the behaviour is for offline rows. We want the check named for what it means, and the callers and comments to read correctly, with no change in behaviour.

Today `MyDataListBaseBean.isShopOpen()` and `MyDataDetailsBean.isShopActive()` both return `shopStatus.equals("2")`. In this adapter, a true value rounds only the left side of the status drawable, which builds the two-piece pill with the offline tag. It also labels the deal button with `moment_goods_to_onLine`. So true plainly means offline, and the comment "when the shop is open" describes the opposite of what happens. Nothing is broken at runtime. The risk is that someone "fixes" a branch because the name misleads them.

I'll rename both methods to `isShopOffline()` instead of negating the logic. Negating would flip every branch and the "2" comparison for no gain, while a rename keeps behaviour identical. The rename breaks every caller at compile time, which is what I want. That covers this TicketAdapter, MyDataTicketAdapter and ScoreAdapter for the list bean, and ScoreDetailsActivity, TicketDetailsActivity and ViewCurScoreDetails for the details bean. Their comments need updating along with the code. A project-wide search for the old names should confirm none remain. A test only needs to check that status "2" yields true and any other value yields false. One edge case is unchanged: a null `shopStatus` still throws in `equals`.